Several comments in the ads and preload code start with unexplained tags such as "firstopen2:" or "start2:". Nothing in the codebase defines these tags, so they confuse readers. The comments should say what the code does and who uses it, without the stray prefixes.

In AdsConfig, the comment on languageConfig begins with "firstopen2:". So does the comment in AdsManager's config setter, the setter that calls PreloadRegistry.getInstance().register(value) when the value is non-null. The same prefixes, along with "start2:", show up across the preload classes. Examples are PreloadRegistry, PreloadConfigIndex, NativeAdPreloadItem, and the sequential and fallback ad callbacks. The tags have no meaning anywhere in the code. A reader may take them for some feature flag or version marker.

I am dropping the prefix and keeping the rest of each sentence, capitalising its first word. Phrasing like "written from X, its caller" becomes "used by X" or "Its caller: X", which states the relationship plainly. Only comments change, so behaviour is untouched, including the null check before register. There is nothing for a test to pin down beyond the build still compiling. I will still search the remaining files for leftover occurrences of "firstopen2" and "start2".